Text styles across the app are referred to by the opaque type `E_2` from `l1`. This makes the favorite cell label and similar text code hard to read. They should be referred to by their real meaning, Compose's `TextStyle`. Behaviour must not change, so the code can be maintained with confidence.

In the favorite item, the label style comes from copying `AppTheme.typography(composer2).labelSmall` through `E_2.a(...)` with a `2` and the mask `12582911`. The result is held in a local typed as `E_2` and imported from `l1`. Nothing about that name says it is a text style, although every use passes it where a style is expected. Examples are the `J4_2.b` text calls elsewhere and typography fields like `body` and `bodyStyle`.

I will switch the import to `androidx.compose.ui.text.TextStyle` and retype the local. The copy call now goes through `TextStyle.a` instead of `E_2.a`, with the same arguments and the same max-lines comment and non-scaled size. Only the name changes, and no logic is touched. I could alias or wrap the type locally, but that would leave other files inconsistent. So the same import swap has to happen in every file that mentions `E_2`: the reservation content, dialogs, help screen, alerts list, ticket card and `TextKt`. I still need to check the remaining files. A test should pin down that compilation succeeds and that rendered label styles, such as the 2-line limit, are unchanged.